The item-click listener and its helpers refer to RxJava types through short names like c.a.k, c.a.l and c.a.b.b_2. Their meaning is unclear to anyone reading the code. I want these references to use the proper io.reactivex type names, so the click throttling is readable and matches the rest of the package.

Today RxItemClickListener keeps an emitter typed as c.a.l. Its constructor builds a c.a.k from ClickEmitter2, throttles with .b(1L, TimeUnit.SECONDS) and subscribes an EventObserver. The abstract setShareCallback takes a c.a.b.b_2. From how they are used, these are the ObservableEmitter, Observable and Disposable roles: the emitter is stored in subscribe, and the handle arrives in onSubscribe. So I retype the field, the local and the callback parameter to the io.reactivex names. I leave the chained .a/.b calls untouched, because mapping them to real operator names is a separate step that needs checking on its own.

The signature change means every subclass and collaborator has to move together. That covers EpisodeItemClickListener2 and EpisodeSelectListener, which should hand the disposable to the activity's container through add. ClickEmitter2 and EventObserver also change, and the sibling ThrottledClickListener follows the same pattern. A test should confirm the listener still compiles, that clicks are throttled per the 1-second window, and that the disposable still reaches the owner's container.